The column layouts in the instructor item currently create and configure their layout node through unclear helpers: y0.k_2.d, y0.j_2.b, and several y0.h_2 fields pulled off y0.j_2 by single letters. Nobody can tell from reading which setter applies the measure policy, the composition locals, the key hash or the modifier. Both column blocks in this file should get the node factory and the four setters from the standard Compose UI node API. Rendering behaviour must not change. Sibling screens, including quiz results, panels and game screens, need the same cleanup so all composables read alike.

In this file, each of the two Column-style blocks does the same things in the same order. It reads the compound key hash, takes the current CompositionLocalMap and materializes the padded modifier. It then touches y0.k_2.d and takes a y0.i node factory from y0.j_2.b. Next comes startReusableNode, with createNode when inserting and useNode otherwise. After that it looks up four y0.h_2 values: j_2.f, j_2.e, j_2.g and j_2.d. The first, second and fourth are applied through Updaters.set. The third is only used inside the inserting-or-hash-changed check that calls ComposeUtil.emitNode. The comments around these calls already say what they are for, but the field names don't. That gap is the whole problem. The logic is correct, yet no one can check it by reading.

The usage pins down what the letters mean. The value handed to createNode is the node constructor. The value paired with columnPolicy sets the measure policy, the one paired with localMap sets the resolved composition locals, the one in the emitNode branch sets the composite key hash, and the one paired with columnModifier sets the modifier. ComposeUiNode.Companion offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and each matches one of these roles. So I swap each lookup for its named counterpart and retype the locals as Function0 for the factory and Function2 for the setters. For this I import ComposeUiNode, Function0 and Function2. Function3 stays because the class still implements it. I keep the ComposeUiNode.Companion.getClass() call where the old y0.k_2.d.getClass() stood, which probably keeps the null-check shape of the companion access. This is a light touch.

I could instead collapse the whole sequence into a call to the Column composable or a shared helper. That would change the group and node structure the composer sees. It would also touch reuse and recomposition behaviour that the surrounding comments explicitly describe. Renaming the sources of the lambdas keeps the emitted node sequence exactly as it is. Renaming the y0 fields in place wouldn't help either, because the point is to depend on the public Compose node API and not on unclear intermediates.

Ordering matters and stays the same. createNode still runs only on insert, the policy is set before locals, the key-hash write stays conditional on getInserting() or a mismatch with rememberedValue(), and the modifier is set last. The rememberedValue comparison here still boxes with Integer.valueOf, and I leave that alone. The second block, which uses composer2, needs the identical substitution. Missing one of the two would leave the file half-migrated and still importing nothing from y0 in a meaningful way.

The same pattern appears in QuizResultContent, PanelContent and GameScreensKt, and those get the same replacement. QuizResultContent still routes its key-hash write through q2.q_2.h rather than ComposeUtil.emitNode; that is outside this cleanup and worth a look later. Once every caller is migrated, the y0 classes may become unused, but I'd confirm across the project before deleting anything.

For testing, a compose UI test of the instructor item should assert that the title string from R.string.instructor renders. It should also check that the layout survives recomposition with unchanged inputs and with changed inputs. That exercises both the insert path and the reuse path, where the key-hash setter is skipped. A screenshot comparison against the current rendering would confirm that padding and modifier application are unchanged.